The hotel search service tests look at every notification the NotificationManager holds. That now includes the ones the HTTP inspector (Chucker) posts for the app's own requests. The progress texts they collect pick up unrelated entries, and the check that the service's notification goes away once it stops fails. The tests should count only the app's own notifications, so they check the service again and not the inspector.

At present, HotelSearchServiceTest reads shadowOf(manager).allNotifications in two places. The onLoadingState callback adds the EXTRA_TEXT of every notification to states.progress. After the search, the test asserts that the list is empty once the service has stopped itself. Chucker probably posts a notification on its "chucker_transactions" channel for each request the app makes during the test. So the emptiness assertion cannot hold, and the progress list fills with inspector text. Turning Chucker off in the test build would touch the app's wiring, and the inspector's requests could still be wanted elsewhere.

I'd rather add a small shown() helper in the test that drops notifications whose channelId is "chucker_transactions", and use it for both the progress collection and the final emptiness check. The same filter is needed in NotificationServiceTest, whose single() and isEmpty() checks break the same way, and in MainActivityTest's push lookup. Filtering by channel keeps any real app notification visible, even one without a channel set. The tests should still prove that the found-hotels plural text shows up in progress and that nothing of the app's own is left after the service stops.